In the reply list, rows whose author has no photo sometimes briefly show, or get overwritten with, another user's profile picture when rows are recycled during scrolling. Separately, reply times after noon show the wrong "ago" text, and an unparseable date can crash or mislead. Each row should show the correct avatar and a sensible time label.

When reply_by_image equals "noimage", the adapter sets the placeholder pedi_thumbnail_color directly on holder.profileimg. But the view is recycled, and an earlier asynchronous load started through imageLoader for a different row may still be pending on that same ImageView. When it finishes, it overwrites the placeholder. Cancelling the display task on holder.profileimg before setting the resource stops that. I prefer this to clearing the image or tagging views myself, because the loader already tracks tasks per view.

GetDateAgo parses with "hh", the 12-hour field, and the pattern has no AM/PM marker, so afternoon timestamps like 15:00 are probably misread. Switching to "HH" matches 24-hour input. If parsing fails, oldDate stays null and the difference math afterward would probably throw, so I return the raw date string instead. Tests should check a 13:00+ timestamp, a malformed string, and a recycled no-image row.